The breaks-in-shift screen hands analytics entity objects to logEvent where the logging use case expects their event, and it closes itself through an unclear fragment-manager call, X(). Both sites should match the rest of the shift screens, so the add-manual-break tap is logged correctly and the screen closes reliably.

When a manual break is added, BreaksInShiftFragment logs EditShiftAddManualBreakTapped or CreateShiftAddManualBreakTapped, depending on isEditMode, by passing the entity object itself to logEvent. The sibling screens I am touching alongside it, CreateShiftFragment, the time-slot fragments and DatePickerFragment, now pass each entity's event. That is `.event` from Kotlin, and the Java files call Companion.getEvent() or getEvent(). This file probably should follow the same pattern, so I append `.event` in both branches. Wrapping or converting inside the logging use case is the other option the code suggests, but it would leave this screen inconsistent with the others.

On confirm, the screen puts HAS_ADDED_NEW_BREAK into the result, passes it to targetFragmentListener, and then calls fragmentManager!!.X(). I replace X() with popBackStack(), the name the sibling files now use. The order stays the same: the result is delivered before the screen closes.

A test should check three things. In edit mode, adding a break logs the edit event. In create mode, it logs the create event. Confirming delivers RESULT_OK and then pops the back stack.